The transition listener that watches the quiz screen's motion layout is still typed against the old mode fragment. The screen logic now lives in the training review controller. The listener has to drive that controller so that reaching the start_next state reselects the current question the same way the other quiz listeners do.

MotionListener currently holds a ModeFragment. When a transition completes at R.id.start_next, it reselects the word. It looks up items at selectedIndex, calls the two-argument selectWord, and then starts a ProgressTickTask on a new thread. The sibling listeners are all moving to ReviewController. That includes ModeClickListener, StartRoundRunnable and SelectionCallbackListener. This class has to follow them, or it no longer compiles against the controller. I am keeping the same behaviour and only retargeting the class. The field, the constructor parameter and the import become ReviewController. The lookup becomes questions.get(selectedId).getWord(), and selectWord gets the extra true argument, matching ModeClickListener's mode-1 path. I am not adding a shared helper for "reselect current", because the other listeners inline the same call.

The edge case is unchanged: selectedId must be a valid index into questions, and after a reset it is -1, so the get would throw. A test should drive the transition to start_next. It should assert that selectWord receives the current question's word, its id and true, and that the progress tick starts. Transitions that end in other states should do nothing.